In the Wi-Fi profile info screen's view model, several derived values are exposed as read-only properties. One of them quietly marks wifis in the profile every time it is read. That makes a state change look like a plain read and makes the cost of each access easy to miss. Callers should see these as explicit calls, with behaviour unchanged.

Today `mergedProfileWithStoredWifi` is a getter that walks `storedWifi`, finds matching entries in `profile?.wifis`, and marks them in place before returning the same `profile`. Its doc says flags are only ever set to true. `selectedWifi`, `screenTitleTxt`, `isDoneBtnEnabled` and `doneBtnTxt` are recomputed from `profile` on every read. The merge getter is the real problem: a debugger watch, a log line or a binding that reads it changes the profile. I'm turning all five into functions with unchanged bodies. That keeps the class consistent, matches the same conversion of `mappedNetworks` in the band configuration view model, and avoids caching state that could go stale.

JVM method names stay the same, so Java callers are unaffected. Kotlin call sites that use property syntax need updating to calls, and any data-binding expressions still need a look. Tests should check that the merge returns the same instance and never clears a flag. They should also cover empty results when `profile` is null, the done state being false with nothing selected, and "2/5" filled into `done_s` with two selected and `remainingSlot` of 5.